The activity code across the app is still written in the old style: every findViewById result is explicitly cast to its widget type (Toolbar, RecyclerView, CardView, TextView, ImageView, and so on). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters inspection results and makes the view setup code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts in the SMS screen and the other list screens, with the views bound and behaving exactly as before.

In the SMS activity's onCreate, the toolbar is looked up with an explicit (Toolbar) cast and the recycler list with a (RecyclerView) cast. The view holder constructor does the same for the card, the number, name, date, text and carrier TextViews, and the icon and spy ImageViews. Only fake_view is already assigned without a cast, probably because it is a plain View. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. That inference depends on the declared types of the local variable or field, and those are not changing.

I will drop the casts rather than switch to view binding or some other lookup mechanism. A binding approach would touch layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit applies to ActivitySmsNew, ActivityCallLog, ActivityCheckMnp and ActivityAddressBook, and probably to more files, so they stay consistent. One edge case needs care: a cast is not redundant when the call result is used directly in an expression instead of being assigned, for example when a method is called on the result. Every site I'm editing here is a plain assignment to a typed variable or field, so inference covers it. The address book's edtSearch lookup through actionBar.getCustomView() is still an assignment to an EditText local, so it is fine too.

Behaviour does not change. A type mismatch would still surface as a ClassCastException at runtime, just as it does now. A test therefore only needs to confirm that the project compiles and that the SMS and call log screens still inflate their rows with the same views populated. A lint run should show the redundant-cast warnings gone for these files.